The Robolectric screen tests in this package, ArticlesTest among them, all begin with the same long block of imports: dialogs, toasts, view pagers, every main fragment and so on. Most of it goes unused in any given test. The unused imports clutter each file, set off IDE and lint warnings, and hide what each test really depends on. Each test class should import only what it uses.

ArticlesTest opens with the same import header as its siblings (SearchTest, ContentRowTest, HomepageTest, HallsTabTest, GuestTest, RemembranceTabTest). That header pulls in Intent, EditText, NestedScrollView, ViewPager, RuntimeEnvironment, ShadowDialog, ShadowToast, UltraViewPager, MainFragment2 through MainFragment4, assertNotNull, assertTrue and shadowOf. There is also a stray blank line between the @RunWith annotation and the class declaration. My reading is that ArticlesTest only needs Activity, View, TextView, RecyclerView, MainFragment1, the JUnit and Robolectric runner types, and assertEquals. I'll cut it down to those and remove the blank line. The other test classes get the same treatment, each keeping its own set, so I won't copy one trimmed header into all of them.

A wildcard import would also silence the warnings, but it hides dependencies, which is the problem I'm trying to fix. Since I'm going by reading, the check that matters is compilation. If the test body uses anything I drop, for example an assertTrue, the build will fail and show it. Once it compiles, the tests should behave exactly as before, because only imports change.